On the order artisan screen, pulling down to refresh does nothing, so users cannot update the worker's info that way. Also, tapping the "visit artisan homepage" button before the worker info has loaded can crash the app. Pull-to-refresh should reload the info, and the visit button should be ignored until the info is available.

Right now the `onRefresh` callback in the `SimpleMultiPurposeListener` is empty, so a pull does nothing. The comment says a load-more action reloads the worker info quietly, and load-more is disabled with `setEnableLoadMore(false)` anyway. The simplest fix is to have `onRefresh` call `loadWorkerInfo(2)`, which is the quiet-reload mode the comment describes for load-more. That way both gestures share the same path and I don't need a new loading mode. I should probably check that `loadWorkerInfo` finishes the refresh on success and on failure, so the header doesn't stay spinning.

In `onClick`, the `visit_button` case calls `workerInfo.getUid()` without a null check. According to the existing comment, the other actions do guard against that, so a tap before loading finishes, or after a failed load, throws. I'll return early with a `break` when `workerInfo` is null, which matches the other actions, and update the comment to say so. A test should pin down two things: a pull triggers a reload, and tapping visit while `workerInfo` is null neither crashes nor starts `WorkerHomeActivity`.